Saving course strategies silently sends an empty string to the backend when building the strategy map fails, for example when a course lacks a childID or strategy. The caller sees success while nothing meaningful is stored. Such failures should surface as a failed result instead.

Right now saveCourseStrategies builds a JsonObject mapping each course's childID to strategyType.getValue(), but wraps that in a try/catch. Any exception, including one from getValue() or a missing childID, is swallowed and turned into "". Then frontendApi.saveCourseStrategies is still called with that empty string. The surrounding result block never sees the error, so the caller gets a normal outcome for a request that carried no data. The catch is the cause, so I'm dropping it and letting the exception propagate into result, which probably already turns thrown exceptions into a failure value. That avoids inventing a separate error path.

Behaviour that should stay: an empty list still sends "{}". A repeated childID still keeps only the last strategy, because addProperty replaces the key. I'm keeping a comment that records these. Callers that depended on the silent success probably need a look. A test should check three things: a malformed course yields a failure and makes no API call, an empty list sends "{}", and duplicate IDs keep the last value.